The visit steps (installation, explanation, home visit) fill the list their RecyclerView adapter reads from a background thread. The adapter hears about it only later, on the main thread. So the rows it sees can change with no notice, which risks inconsistency errors and stale displays. Rows should change only on the main thread, together with the notice.

In InstallationFragment the AsyncTask's doInBackground clears the shared installation list and refills it from installationDao().getInstallation(productId, typeId). Only onPostExecute calls notifyDataSetChanged. The adapter holds that same list instance. Between the clear and the notice, a layout pass on the main thread can read a list that is empty or half filled, and its count no longer matches what the adapter last reported. The comment above the code even claims the adapter is only told on the main thread, but the mutation itself is off-thread. The fix is to make the task return the query result as List<Installation>, and to clear and addAll inside onPostExecute right before notifying. I don't want to hand the adapter a new list, because it keeps the original instance. Copying on the main thread keeps that instance intact. The stored-progress restore that follows in onPostExecute still runs after the rows are in place.

ExplanationFragment and HomeVisitFragment have the same pattern and get the same treatment. A test should hold AsyncTask's serial executor, show a step, and observe the adapter. After the background task finishes, but before the main looper runs, the item count must still equal the last notified count. Eventually it should reach the expected number of rows.